Tests that press a button on a rendered page have to hand-type the request the button would send, so they do not notice when the page's button sends something else. We need tests to send exactly what a rendered button sends, starting with the customer record's Empresa button and the delivery note's ticket print.

The test base class already drives the app with raw request strings, as bd_nueva shows: "peticion.==." followed by the request and its parameters. For a button, though, the real parameters (evento, reg_id, donde, the chosen printer) are put together inside the generated HTML. A hand-copied string drifts from that, which is exactly the kind of mismatch behind the Empresa button and the albarán ticket entry. So I want a static helper that takes the page's HTML and the start of the request name. It finds the first `peticion("` followed by that prefix, takes everything up to the closing double quote, and wraps it the way the page does, with scrollTop_pedidor set to 0 and fin.

Matching by prefix matters because a button's request can carry a suffix, such as "EMPRESA. Pantalla menu old". If the text is not found, indexOf gives -1, so the computed start falls below 10. In that case I throw an AssertionError that includes the HTML so the failure is easy to read. The helper assumes the request has no inner double quote. The tests should check that the Empresa button on a Customers record opens the business menu, and that the corner menu's Ticket prints the note's lines.